The protected field in BaseActivity that holds the main content container is misspelled as `noramrLayout`. Subclasses such as PersonInfoActivity use it directly, so the typo spreads into their code and comments, and it makes the field hard to find or guess. The field should be spelled correctly so that the base class and its subclasses read clearly, with no change in behaviour.

BaseActivity keeps three RelativeLayout containers: the normal, loading and error views. initLayout looks up the normal one by R.id.noraml_layout. When getContentView() does not return -1, initLayout inflates the subclass's layout into that container at MATCH_PARENT size. PersonInfoActivity returns -1, builds a LinearLayout in code and adds it to the same container itself, and its comment names the field too. The field name `noramrLayout` is just a typo. I want a plain rename to `normalLayout` across the declaration, the lookup, the addView call, and every subclass use and comment.

The resource id `noraml_layout` is misspelled as well. I'm leaving it for now, because renaming it means editing the XML layout and every other reference to R.id.noraml_layout, and those still need a look. A one-field rename is the smaller change. Since the field is protected, any other subclass that still uses the old name will fail to compile, so a full project build is the real check, along with a search of any non-Java references. No behavioural test is needed. A smoke check that PersonInfoActivity still renders its rows, and that a subclass with a real content layout still shows it, is enough.